Several UI test classes each repeat the same setup: saving a routine with a 90-second default rest, and clicking through Routines to open the first routine's set list. The copies drift apart and clutter the tests. Put this setup in one shared place so every test class uses it.

In CatalogueTest, ExercisesAreAddedToARoutineFromAListRowAndFromTheirDetails builds a Routine("Arms", 3, 90) and saves it. It then clicks "Routines" on mMain, follows to RoutineListActivity, performs an item click on row 0 of routines_list, and follows to SetListActivity. RoutinesTest has the same navigation as OpenFirstRoutine, RoutineRunTest has it as OpenRoutine, and CustomExerciseTest has it inline. Set and Attempt creation is repeated the same way. Since all these classes extend AppTestBase, the natural home is there: static NewRoutine, NewSet, NewAttempt and NewStat, plus a protected OpenFirstRoutine. That is better than having tests call into a sibling test class, the way CustomExerciseTest used StatisticsTest.NewSet.

In this test, NewRoutine("Arms", 3) keeps the 90-second rest the old code passed, so its behaviour should not change. Navigation stays identical. The ListView and activity imports may become unused here and probably need a look. The test itself still pins down the behaviour: a saved routine shows up first and opens into its set list.